The client has no record of how many student skins exist, so anything that shows skin previews cannot tell how many to offer for each gender. The count also differs between editions. The client needs to know this number so it shows exactly the skins that are available.

EduClientSettings is the per-client state obtained through getS(). It already holds whether a mod screen is open, the player's role, the teacher-menu tab to reopen, the server settings, and the player, build and file-kept settings. It does not hold how many student skins there are. Because the number is not fixed (the free edition has one), a constant inside a skin screen would be wrong for one edition. I'm making it a plain mutable int in this shared state, defaulting to 3, so whatever knows the edition can set it once and every reader sees the same value. I'm also updating the file's header comment to list it.

The skin selection screen and any preview or texture code probably still assume a count, and I need to check them so they read this field and show one preview per gender for each skin. For edge cases, the value should never be below 1, and a stored skin choice above the current count needs clamping. Tests should check that setting the amount to 1 gives one preview per gender, that the default gives three, and that an out-of-range saved choice still resolves to a valid skin.